The activity setup code is cluttered with casts that do nothing. Every `findViewById` lookup is wrapped in an explicit cast to `AdView`, `ProgressBar` or `ListView`, and every `prefs.getInt` read of the saved hour, minute and mode is cast to `int` even though it already returns one. Lint flags these, and they make the onCreate and permission-result paths harder to read. The same noise appears in the sibling activities and the adapter. I want this cleanup done with no change in behaviour: the same views bound, the same preferences read, and the same mode handling.

Right now `MainActivity` reads `hour`, `minute` and `change_aythu` from the default shared preferences with `(int) prefs.getInt(...)` at startup, and re-reads `change_aythu` that way after writing the current hour and minute in each of the two time-based branches, and once more before deciding which cursor query to run. `getInt` already returns a primitive int, so the cast is a no-op. The view lookups for `adView`, `progressBar` and `contactsList` each carry an explicit cast. The onCreate path and the block that rebuilds things after the permission is granted both do this.

The cause is that these casts are left over from before `findViewById` became generic. On the API level the project compiles against, `findViewById` probably infers `T extends View` from the assignment target. Since each field is already declared as `AdView`, `ProgressBar` or `ListView`, the cast adds nothing. I'll drop the casts and keep the declared field types as they are, so inference does the work. The other option is to change the fields to plain `View` and cast at the point of use. That would be worse, because code further down calls type-specific methods on these fields.

The risk lies in whether the compile SDK is high enough for the generic signature. If it is not, removing the casts breaks the build, so I need to check the module's compileSdkVersion. There is one more edge case. An inferred cast still fails at runtime if the layout id points at a different widget type, exactly as the explicit cast would, so behaviour is the same. The `getInt` cleanup cannot change behaviour at all. The `commit()` calls and the `locked == false` comparisons also stay as they are in this pass; they are out of scope.

The same cleanup applies to `MainActivityDuplicate`, `Home` and `ContactsAdapter` for consistency. While I'm there, `Home` and `ReminderReceiver` have string literals for intent actions and extras, a hard-coded resource number in the sound URI, a raw priority value and a raw SDK number. These can become the framework constants and `R.raw.notification_sound`. The hard-coded sound id is the riskiest of these: it only matches while the generated ids stay put. For testing, a smoke test that launches the activity with the contacts permission granted and checks the list and progress bar are found is enough. A check that the `change_aythu` transitions from 1 to 3 and from 2 to 4 still happen would pin down that the preference logic is unchanged.